Forwarding a message to several chats at once does not reliably work: when more than one friend is picked on the forward screen, not every friend gets their own copy. Each selected friend should receive a distinct copy of the forwarded message, so multi-recipient forwarding behaves as users expect.

In the confirm handler of ForwardMsgActivity, the loop over adapter.selectedChats builds a fresh ChatMsg for each chat when a message was passed in. It fills in msgTime, the name and the other fields, but it never gives the copy its own msgNo. The send queue probably tells messages apart by that number. So copies made in one pass likely end up sharing a number, and all but one get merged or dropped before reaching the other friends' IM clients.

I will read the current time in milliseconds once, before the loop, and give each copy that value plus its index in selectedChats. Calling getCurrentTimeMillis inside the loop would not help, because the whole loop usually runs within one millisecond and would repeat the same value. indexOf assumes the selection holds no duplicate chats, which seems reasonable. The test becomes a helper that forwards to any number of friends and checks that each friend's client receives its copy.